The customer visit screen has leftover local variables and assignments that nothing uses. The submit handler makes an alias of the main layout just to show snackbars, and reads a "remarks" value from the wrong field plus a trimmed smart card number, then never uses either. The location handling also builds a coordinates string that seems to go nowhere. These leftovers trigger unused-variable warnings and mislead readers, for example into thinking the remark comes from the smart card text field. Please tidy this up so the code matches what actually happens, with no change to validation, messages or what gets saved.

In the submit click handler, `viewGroup` is just `mainLayout` under another name, and each validation snackbar goes through it. In the success branch the handler reads `smcTextField` into `remarks` and a trimmed smart card number into `smcNumber`, and then ignores both. `saveVisit` gets the untrimmed `smcNumberField` text and `remarksField` directly, as the nearby comment says. So those two locals are dead, and `remarks` is actively misleading because its name points at the wrong source. Later, inside the location try block, `co_orders` is set from latitude and longitude just before the nearness checks.

My plan is to pass `mainLayout` straight to `Snackbar.make` and delete the alias and the two unused locals. I am not going to switch `saveVisit` over to the trimmed value, even though `smcNumber` makes that look tempting. The length check of 11 counts untrimmed text, so sending a trimmed number would change behaviour, which this cleanup must not do. `co_orders` is assigned without a declaration here, so it is probably a field. Before I drop the assignment I need to search the class and confirm nothing reads it later, for example when building the request or the address. If something does read it, the assignment stays.

The same kind of tidy-up is going on in the other activities (the drawer menus, the rtlr visit location callback, the MDU and report screens), so this fits that pass. A test should confirm the order of checks and the exact messages: empty number, length not 11 (spaces count), empty remark, no photo drawable. It should also confirm that `saveVisit` still receives the untrimmed number and the `remarksField` text.